On the gift card detail page, the validity period loses its end date as soon as the pay code arrives, and it also loses it when the pay code request fails. The period should keep showing "from … to <end date and time>" after both outcomes, because users need to see when the card expires.

When the pay code comes back, the view model builds updatedModel with model.copy(QRCode = …, expirySecond = …) and puts it into the UI state. On the failure path it puts model.copy(QRCode = "") into the state instead. GiftCardModel declares endTime in the class body, not in the constructor, so copy() does not carry it and the copy starts with "". The date line is probably built from model.endTime, so after either path it is missing the end. Moving endTime into the constructor would fix copy, but it would also bring endTime into equals, hashCode and toString. Other code may depend on those staying as they are, and I would need to check that first. The smaller fix is to set endTime on each copy from its source with .apply { endTime = model.endTime }. The getter trims on read while the stored field keeps the raw value. Copying the getter's result back into the setter therefore stores the trimmed form, which should read back the same.

The comment on the model still says copy resets endTime. It should say instead that a copy gets endTime set again from its source. The UI test should wait for the pay code and then assert that tv_date matches "有效期：… 至 yyyy-MM-dd HH:mm".